In the chat view there is no key for reaching the chat logs. A player cannot list the logs, see which private names are new, switch to one, start a new chat or close one. The left soft key in the chat view should open that list, and the chat test should reach it the way a player does.

Right now the chat test skips the interface. It builds a one-entry Vector holding a Widget for "ann" and calls Game.mainMenu.setItems itself, then handles action 1000 for her log. That test would still pass even though no key on the battlefield ever fills the menu with logs. In Battlefield.handleInput the left soft key only carries the speech bubble's Next button, and is null otherwise. My plan is to give it a fixed logs Widget whenever chatOpen is set and no bubble is showing, so Next keeps priority. Its handler, 12000, builds one entry per ChatLog in MenuList, then adds "New chat" and "Close chat", and sets hoverActive. Only a log on channel 2 can be closed, and closing it puts the index back to 0.

The test should press '0' to go back to the chat view and press LEFT_SOFT. It should wait until Game.mainMenu.visible is set, then assert Battlefield.hoverActive and an item count of the logs plus those two extra entries, which is 5 + 2 at that point. After that it keeps its existing check. Handling 1000 for "ann" from the menu should leave findItem("ann") null and her name gone from uniqueNames. I also need to add a "Chats" label to Texts.